The add/edit service screen uploads the picked image exactly as it sits on disk. Large photos are slow to send and heavy on bandwidth. Picked images should be made smaller before upload, the same way the other image-upload screens will handle them.

Right now the background task in AddEditService fills byte1 by calling app.readBytes(imagePath). That is a raw file read, so a full-size camera photo goes to the server untouched. Several other screens each have their own variant of this read, under names like readFileBytes, getFileBytes, getImageBytes and readImageBytes. I want all of them to go through one shared app.compressImage(imagePath) call. That way every upload is shrunk by the same logic, and we don't keep a pile of near-duplicate readers. In this file I swap the call and leave the surrounding try/catch alone, so a failed read is still only printed. AppConstants is also being consolidated under app.util, so the import here has to point there too.

Some things still need a look. I should confirm that compressImage returns the same byte array type that byte1 expects. I also need to check how it handles paths that are not images. The other call sites change together with this one. For testing, I want a check that a large image comes out smaller than the source file, and that a bad path still leaves byte1 unchanged.